The manifest report servlet has several faults that produce wrong or broken reports. When a manifest's start and arrival ports are both in the same port list, only one of them appears in the report. The bill count (blSum) and the "first bill" test include bills that the company and dt_type filters skip, so totals are inflated. A cargo line with no goods description prints "null" in the goods text. Database connections opened for report filling are never closed, and one is opened without being used at all. All of these should be fixed so reports show correct data and connections are not leaked.

In the port lookup, each of the two loops over selfports and exports breaks as soon as it matches either manifestDo.getStPortId() or manifestDo.getArPortId(). So a single loop fills at most one of stPort and arPort. If both ports live in selfports and neither is in exports, one of them stays empty. The cause is that unconditional break. It should fire only once both values are set. The simplest fix keeps the if/else-if structure and guards each break with a check that both strings are non-empty. Exports are still scanned after selfports, so a match there still overwrites the earlier value. I keep that order and update the comment to match.

I could drop the break completely and scan the whole list. That would also be correct, but the lists may be long and the early exit costs nothing to keep. One edge case: if both port IDs are equal, the first branch always wins and arPort never fills. The loop then runs to the end, whereas before it stopped at the first match. This fix does not change that arPort stays empty.

For the bill loop, i++ currently runs before the filter. Bills skipped by the company test or the dt_type test are still counted. blSum and the i>0 check that decides whether to prepend the separator both depend on i. So a report whose first few bills are filtered out gets a wrong total and probably a stray leading separator. Moving the increment to just after the continue makes i count only kept bills. The comment above it claims the opposite, so it needs rewriting too. I still need to check how i is used after the loop to make sure nothing there relied on the raw count.

The goods description is built with gd.getGoodsDesc() appended straight into a StringBuffer. Appending a null writes the literal text "null". Marks already go through StringUtil.noNullString, so I do the same for the description. A null description then gives an empty segment followed by a comma, which matches how marks behave.

On connections, the first action gets a Connection from DBBean.getConnection() and passes it to JasperFillManager.fillReport, but never closes it. I wrap the fill in try/finally and close conn in the finally block. The attribute is still set on success, and the connection is released even when the fill throws before the outer catch handles it. In the later report, conn is opened but fillReport uses rptDS, a data source built from records, so that connection is simply leaked. Deleting the getConnection call is better than closing it, because it was never needed.

Tests should pin these down. A manifest whose start and arrival ports both appear only in selfports must show both in "desc(signal)" form. With a company filter that excludes some bills, blSum must equal the number of kept bills, and the first kept bill must not get a leading separator. A cargo row with a null description must not produce "null". For the connections, a fill that throws should still leave the connection closed, which a mocked DBBean can verify.